In the QR login flow, reading the HTTP response body can throw an IOException. Neither the success path nor the error path handles it, so a failed body read can crash or escape the handler. The success path should show the login-failed dialog instead. The error path should still show its dialog with the status and error code.

In the success branch, the code reads the response, then calls saveLoginData, and catches only JSONException and NullPointerException before showing DLG_TAG_QR_LOGIN_FAILED. In the failure branch, it reads response.body().string() outside any try. It then parses error_code inside a try that catches only JSONException. The body string() call probably throws IOException (the OkHttp style of response.body() and networkResponse() suggests this). That exception is either unhandled or forced up the call chain, and it stops the user from seeing the failure dialog.

I'll add IOException to the success-path multi-catch so it goes to the same failure dialog. In the error path, I'll move the body read inside the existing try and catch IOException alongside JSONException. ossErrorCode then keeps its header-derived default when the read fails, and showAlertDialog still runs with the status. A test should simulate a body read failure on both paths and confirm the dialog appears, using the header code on the error path.